In LogisticsVictory, the counter for combat units is named `toops`, which looks like a typo and hides what it counts. It should get a clear name that matches the comment about HeavyWeapons, MarineSquad and SpecialOps. The victory check must behave exactly as it does now.

The victory check loops over the extracted units in the units layer. It counts Logistics into logisticsSupply and HQ units into hqs. It counts HeavyWeapons, MarineSquad and SpecialOps into a variable called `toops`. It then returns INSTANT_VICTORY when logisticsSupply is at least 2, hqs is at least 1 and `toops` is at least 1. The name reads like a misspelling of "troops". That is vague anyway, since the comment above says only those three types count and Scouts and others add nothing. I'll rename it to `combatUnits`, which matches the comment's wording.

This is a local variable, so the rename touches only its declaration, the increment and the final condition. Nothing outside the method can refer to it. The branch order, the type strings and the thresholds all stay the same, so behaviour doesn't change. An existing or new test should still confirm that two Logistics, one HQ and one of the three combat types gives INSTANT_VICTORY, and that a Scout in place of the combat unit gives NONE.